This handler, like much of the app, calls shared dialog and upload helpers whose names say nothing about what they do: a list-dialog call named `t`, an item-click callback named `a`, and an image conversion written as `UploadUtils.r(UploadUtils.t(...))`. Anyone reading the work-info form has to open the helpers to learn what each call does. The shared helpers are getting descriptive names across the project, and this handler needs to keep compiling against them. The contract-type and insurance dialogs, image binding and validation tips must behave exactly as they do now.

Today this handler opens its two pickers with `DialogUtils.t`. The contract-type picker passes the context, the title "合同类型" and the two labels "劳动合同" and "聘用合同". The insurance-status picker passes "社会保险" and "工资薪金个人所得税". Each picker supplies an `OnOperItemClickL` whose single callback is `a(parent, view, position, ...)`. When data is bound, each image picker is filled through `UploadUtils.r(UploadUtils.t(imgArray[i], t.images))`, using index 0 for the contract, 1 for social insurance and 2 for income tax. The validation step shows a tip through `ArmsUtils.G(picker?.title)` when a required image group is missing or empty.

The calls are correct, but their names are unclear, and a reader cannot tell that `t` opens a list dialog or that `r(t(...))` turns the JSON entry for one key into image beans. The shared utilities are being given descriptive names project-wide. The other screens are moving to the same names: `toImageBeans` with `getJsonStringList`, `toImageUrls`, `imageBeansFromJson`, and `showJsonData`. This handler has to follow, or it stops compiling once the old names are gone.

I considered keeping the old names as aliases next to the new ones so this file could stay untouched. That would leave two spellings of every helper, and the unreadable one would keep spreading. A clean rename, with every caller updated, is simpler. In this handler that means three changes. The dialog call becomes `DialogUtils.showToolbarListDialog`, and the anonymous listener overrides `onOperItemClick` instead of `a`. The three image bindings become `UploadUtils.toImageBeans(UploadUtils.getJsonStringList(key, t.images))`. The picker title in each validation tip is read through `getTitle()` rather than the `title` property. That last change is probably because the picker's title accessor is now an explicit method rather than something Kotlin exposes as a property; GuganSettle4Activity makes the same switch for `picker_207` and `picker_210`. `ArmsUtils.G` keeps its name here, so I leave it alone.

Behaviour has to stay identical, including the rough edges. `imgArray` still needs at least three keys, and fewer still throws. A status that matches neither label still leaves visibility untouched and loads neither insurance picker. The empty-list checks on `t.images` and the `insureOrIncomeTaxStatusCode` branches for "0" and "1" are unchanged. I keep the null-safe `?.` on every picker so a missing view behaves as before. I also keep the dialog titles and labels byte-for-byte, because the selected text is compared against those exact strings later.

Other call sites of these helpers across the project need the same rename. I will search for any remaining uses of the old single-letter names, and of any `OnOperItemClickL` implementation still overriding `a`, since a leftover override would no longer satisfy the interface and the build would fail.

A test should pin down four things. Binding a record whose images map has entries under the three keys fills the contract picker and the correct insurance or income-tax picker with the same beans as before. Choosing each option in both dialogs delivers the same position and label to the callback. Validation with an empty group returns false and, when tips are enabled, shows the matching picker's title. A status outside the two labels leaves both insurance pickers as they were.